Modifier values across the Compose UI code are typed as `Composer2`, a name that says nothing about what they are. Readers take them for a second kind of composer and confuse them with the real `Composer` argument, which sits beside them in almost every call. Every field, local, cast and parameter that holds a modifier should be typed as a modifier, so the code reads correctly.

In ComposableWrapper, the `invoke` switch casts `this.first` to `Composer2` in cases 0, 3 and two other branches, and binds the result to a local named `modifier`. The value is a layout modifier. Elsewhere it comes from things like `paddingSymmetricDefaults(ModifierCompanion.INSTANCE, …)` or a `ClickableModifier(...).then(...)` chain, and it is passed to functions whose parameter is also called `modifier`. So the type name is simply wrong. It sits next to the actual `Composer composer` parameter, which makes any call site hard to read. I am renaming the type to `Modifier` everywhere it appears rather than adding an alias or a wrapper. A second name for one type would keep the confusion alive, and here each use is a plain declaration or cast.

This cannot stay local to one file. The callee signatures (`wrapContent`, `resultField`, `display`, `logicKeypad`, `bitModeBar`, `layoutBox`, `callbackSpacer`, `valueDisplay`) and the fields in the restart blocks (`EmptyStateBlock`, `EmptyTextBlock`, `ContentConfig`, `ScreenContent`) all have to change together. If they don't, a `(Modifier)` cast would meet a `Composer2` parameter and fail to compile. Some fields keep names that read oddly, such as `ContentConfig.composer` and `ScreenContent.style`. I'll leave those names alone for now and note that they may need a look later. No runtime behaviour should change. A build, plus a smoke test that renders the empty-state, result and programmer screens, should confirm that the casts in the restart lambdas still hold.